The toggle renderers in LazyLambdaContent cast their captured expand/collapse state to the unclear type name `v46`. Readers cannot tell that this is mutable Compose state. The cast should name the state type plainly, matching the rest of the codebase, with behaviour unchanged.

In `renderMapToggle` and `renderListToggle`, the second capture is the expansion flag. Each method casts it to `v46` and stores it in a `ValueProvider3` variable named `isExpanded`. The name `v46` says nothing about the object. Elsewhere the same objects come from `hhc.b(...)` remember slots and are called `setValue` on, so they are mutable state holders. The other files are moving every `v46` cast and declaration to `MutableState`, and this file has to follow for the type name to be consistent.

I am changing only the cast target. The variables stay typed as `ValueProvider3`, because these methods probably only read the value. Narrowing them to `MutableState` would change nothing and would make the change bigger. Runtime behaviour should stay the same as long as `MutableState` names the same type `v46` did, which I still need to confirm where it is declared. A test only needs to show that the toggles still compile and that both the map and list views expand and collapse as before.